The batch photo upload in the photo repository has fallen out of step with the renamed response wrapper and the regenerated photo models. It still speaks of failure results with a "body", a "numResults" count, and per-item "position", "isSuccessful" and "error" fields, so it no longer fits the types it depends on. Please bring it in line with the current vocabulary (error results carrying "data", "totalItems", and per-item "index", "wasPhotoAdded", "errorCode"). Batch behaviour must stay exactly the same, since callers rely on its merged results.

Today uploadPhotosBatch handles an empty list by returning a failure with an empty UserPhotosV2PostResponse. Otherwise it merges one result per item. A successful item with a first entry in its body gets its position forced to the request index. Any other item becomes a new item that keeps the id if one was returned, marks the upload unsuccessful and carries getErrorCode(result). maxResults is taken from the first successful result, and the count is the merged size. The method then returns either success with the first successful code or a failure built from the first result's message, error and code, with -1 as the fallback code. All of it is written against names that the wrapper and the generated models probably no longer expose.

I am renaming rather than adding aliases or deprecated shims. A second set of names would leave the codebase with two vocabularies for the same fields, and the mapper for the collection response is already moving to maxResults and totalItems. The logic itself stays as it is. Only the constructor and accessor names change: error and data on ApiResponse, totalItems on the post response, and index, wasPhotoAdded and errorCode on each item. isSuccessful, code, message and error on ApiResponse are still read the same way.

Other callers of ApiResponse.failure, .body or the old item fields probably need the same treatment, so I still need to search for them. Tests should pin down four things. An empty list gives an error whose data has totalItems 0, null maxResults and no items. Each merged item's index equals its request index even when the server returns another one. A failed entry has wasPhotoAdded false, keeps any returned id and carries the parsed errorCode. The overall code falls back to -1 when there is no result.